The debounced write of the last event time in RetinaEventTimeBatcher is racy. Events arriving from different threads can leave more than one write pending. A write that finishes can also clear the tracker for a newer pending write. The debounce should hold under concurrent calls.

Right now scheduleWriteEventTimeBatch cancels `job` and assigns a new launched coroutine with no locking. If two threads call it at once, both can read the same old job, both cancel it, and both launch. One launched job is then overwritten without being cancelled, so two delayed writes run. On top of that, writeEventTimeBatch sets `job = null` unconditionally once it has written. If another event has already replaced `job` by then, the reference to the newer pending job is dropped, and the next event cannot cancel it.

My plan is to wrap the cancel-and-relaunch in synchronized(this). The clearing moves out of writeEventTimeBatch into the coroutine, under the same lock, and it only nulls `job` when `job === coroutineContext[Job]`, meaning it is still the current job. I prefer this identity check to clearing blindly, and it keeps writeEventTimeBatch a plain write. A test should fire events rapidly from several threads and assert that a single write happens about 2s after the last event. It should also check that a finishing job never clears a newer pending one.